The game canvas base class is hard to read because several names describe the wrong thing. The count of on-screen keypad rows is called a column count. The accessor for the shared gradient painter is called an engine getter. The text renderer's glyph accessors are called menu items. The vibration method carries a stray "2". The key-press helper names its key-code parameter as if it were a game action. One decoding comment gives the bit order backwards. Please rename these to say what they are and fix the comment, with no change in behaviour, so the input and rendering code can be maintained safely.

Each misleading name in this class sends a reader the wrong way. The field columnCount is set to Math.max(1, 4). It is multiplied by rowHeight to reserve keypad height and to size the clip. The draw loop counts row down from it, and columns is derived as 12 / columnCount. So it is the number of keypad rows, not columns. With four rows the existing comment already says that gives three digit keys per row. I'll rename it rowCount everywhere it appears: the layout setup, the clip, the loop bound and the else branch that skips the keypad height. The arithmetic stays the same.

getEngine() lazily creates and returns a Painter (a GradientFiller), and drawBevelBox is its caller here. "Engine" collides with the separate Engine class, so getPainter() is the honest name. Likewise setMenuItems and getMenuItems only pass a Sprite array to and from the text renderer's setGlyphs and getGlyphs. The overlay label code uses them to save and restore glyphs around drawing with font size 4. Renaming them setGlyphs and getGlyphs, with the local prevMenuItems becoming prevGlyphs, makes that save-and-restore read correctly. vibrate2 becomes vibrate. The name is unclear, and nothing about the method, a guarded Display vibrate call, needs a numeric suffix.

In setKeyPressed, the parameter is compared against keyCodeMap entries and repeatKeys. It is a raw key code, not a game action, so I'll call it keyCode. The name keyAction suggests a getGameAction result and could lead someone to pass the wrong value. The catch variables named _ex become plain e. They are unused, so that is cosmetic, but it matches the rest of the cleanup.

The decoding comment inside the loop says later characters spread their low seven bits into bit 7 of successive bytes "highest first". The intended order is lowest first, so I'm correcting the comment to say that. Before editing I'll check the rest of that loop body to make sure the wording matches what the code actually does. The code itself stays as it is, and I won't try to interpret any of the data it decodes.

Because these are public or protected members of an abstract base class, the renames break every external caller. getEngine, vibrate2, setMenuItems and getMenuItems probably have callers in subclasses or helpers, and all of them need a look and an update. The alternative is to keep the old names as deprecated forwards. That would leave two names for one thing in a small codebase, so a clean rename is better. Related renames in Engine (input becomes tileBank, soundBank becomes frameCache) and the ResourceLoader comment now referring to saveRecord go along with this one. They should be kept consistent so the compiler catches any stragglers.

No behaviour should change, so a test should confirm the class and all its callers compile and that the output is identical. With the default four rows, the keypad layout should reserve the same height and draw three keys per row with "*", 0 and "#" on the bottom row. Drawing the overlay label should leave the font size and glyph array as they were. vibrate should do nothing when vibration is disabled. Key mapping through setKeyPressed should still update every slot whose keyCodeMap entry matches.